Opening the app again while it is already running works badly. Tapping the home-screen widget's logo, a notification or a meeting link goes through the launcher, which stacks a second main screen over the first. Back then walks through duplicates, and whatever the new intent names is ignored. A meeting link opened while signed in does not join the meeting, and a link reaching the running onboarding screen is dropped. Separately, going back to a contact card highlights the wrong bottom tab. The running screen should come back as it was left, act on the new intent, and keep the tab the card was opened from.

Today `TeamsActivity` reads its intent in one place only: the tail of `onCreate`, guarded by `savedInstanceState == null`. That block handles `EXTRA_DEST_ID`, a meeting reminder's details or Join, and the widget's actions, and otherwise selects the start tab. There is no `onNewIntent`. The launcher builds a plain `Intent(this, target)`, so every entry creates a fresh activity on top of the running one. Nothing in this activity looks at `intent.data`, so a meeting link that reaches a signed-in user does nothing here.

First I'll have the launcher bring back the running activity by adding `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. I could instead set a launch mode in the manifest, but the launcher is the single place that forwards the extras and data, so the flags belong where the intent is built. Once the activity is reused, the new intent arrives in `onNewIntent`, so the intent handling has to live in a method both entry points can call. I'll move the block into `openFromIntent` and call `setIntent` first in `onNewIntent`, since the code reads `intent`. The old block used an `items` local from `onCreate`, so the method has to read `capabilitiesHelper.navigationItems` itself.

One behaviour must differ between the two callers. On a fresh start, an intent that names nothing should land on `capabilitiesHelper.startDestinationId`. When the widget's bare logo brings the app back, it should leave whatever is showing alone. So I'll pass a `landing` flag and let the tab choice fall through to null when it's false. `firstOrNull` then finds no item and nothing switches. Meeting details, the dialog, dial pad and call queues behave the same in both cases.

For links, I'll hand `intent.dataString`, when it is present, to `IRequestJoinMeetingViewModel.requestJoinMeeting` with the source "link", the way the contact card's personal room joins. This runs in both cases. Because `onCreate` still only calls this when `savedInstanceState` is null, a rotation won't join the meeting a second time. Onboarding needs the same treatment. Its link is consumed in a `LaunchedEffect` keyed on state and EULA acceptance, and a new intent doesn't change either key. So I'll count new intents in a `mutableIntStateOf` and add that count as a key. The existing code already clears `intent.data` after use, which stops a link being taken twice.

The tab highlight is a separate bug. `selectTabOf` only updates `currentBottomNavigationItem` when the destination's hierarchy contains a tab id. A contact card has no tab of its own, so it keeps whatever was last selected. That works going forward, but after opening Message from the card and pressing Back, the messaging tab is still selected. I'll store the selected tab in each back-stack entry's `savedStateHandle` under `SELECTED_TAB`. A destination with no tab can then read back the tab it was shown under. Because that value survives on the entry itself, Back lands on the right tab.

Tests should pin down several things. Tapping the widget's logo while the app runs must return the same activity instance, still on the Calls tab, and two Backs must leave nothing behind. A meeting link opened while signed in must open `InCallActivity` and record exactly one join with that URL. In the contact card flow, Back from Message must leave `nav_calls` selected. Onboarding needs a check that opening the app again before sign-in leaves no onboarding screen under the main activity.